In the UnionPay payment sample, the order-request task is hard to read. Its post-execute callback names the boolean result `isErr`, yet `true` means the order succeeded, and the comment on that branch says so (下单成功). The install-prompt dialog builder is also misspelled as `builer`. Please fix these names so the code reads the way it behaves. Nothing about runtime behaviour should change.

Right now `onPostExecute` takes a `Boolean isErr`. The method dismisses the progress dialog, and when that value is true, it calls `UPPayAssistEx.startPay` with `orderNo`. When `startPay` returns -1, it builds an AlertDialog asking the user to install the payment plugin. So the flag really signals success, and the name says the opposite. Anyone touching the else branch could easily invert the logic by mistake. I'll rename the parameter to `isSuccess` rather than flipping the condition, because negating it would also mean changing what `doInBackground` returns. The value it hands back is probably correct already, and the name is the only thing that's wrong. The misspelled `builer` becomes `builder` for every use: the title, the message, both button listeners and the `create()` call. The inner `dialog` parameter in the listeners shadows the field with the same name. I'll leave that alone, since it's existing behaviour and not part of this cleanup.

The same class also lives in another file with a matching `onPostExecute(Boolean isErr)`, so I'll rename it to `isSuccess` there too. That copy also has a misspelled `requstData` local, which is written to the `DataOutputStream`, and it should become `requestData`. All of these renames are local identifiers or parameters, so no callers change. A test only needs to confirm that the order-success path still launches payment and that the not-installed path still shows the prompt, exactly as before.